The grid configuration class still imports NonNull from the old Android support library, which breaks the build now that the project uses AndroidX. Also, code outside the grid package cannot deliver newly received grid JSON to the user-acquisition configuration, because the entry point is package-private.

UserAcquisitionConfiguration imports NonNull from android.support.annotation, and the same support import appears in several consent and grid classes. After the AndroidX move those imports no longer resolve, so I switch each one to androidx.annotation.NonNull. The annotation has the same name and meaning, so nothing else in the file needs to change. onReceiveNewGrid keeps its behaviour: it swaps in the parsed singleton first, stores the raw JSON asynchronously with apply, and leaves both the current configuration and the stored string alone when parsing fails.

The method is package-private today. A caller outside com.ixtenix.funnetworks.grid probably needs to pass fresh grid JSON into it, so I make it public. Re-exporting it through some wrapper in the grid package would add indirection and gain nothing. A test should pin down two things: valid JSON replaces the singleton and is persisted, and malformed JSON leaves both the current configuration and the stored value unchanged.